The category filter dialog builds its grouped, two-column list through an adapter type and methods with opaque single-letter names (c_2, c(), d(), a()). It is unclear what each call does: which one resets the sections, which adds one, and which reports a row's type so header rows can span both columns. The other screens and the per-filter section class are moving to the readable sectioned-list library names. This fragment should use the same names so the code is understandable and keeps compiling against the updated section class.

Right now CategoryFilterFragment holds its adapter as a c_2 and calls three unclear methods on it. c(position) is read inside the GridLayoutManager span lookup: a result of 0 gives the row span 2, anything else span 1. d() runs before the loop that adds one section per filter. a(...) receives a FilterAdapter for each filter. FilterAdapter now extends the library's StatelessSection and overrides getContentItemsTotal and onBindHeaderViewHolder, and RecipeDetailActivity already imports SectionedRecyclerViewAdapter. So this fragment is probably one of the last places still on the old names, and it has to follow or the section type will not fit.

The plan is a direct rename with no change in behaviour. The import and field type become SectionedRecyclerViewAdapter. The span lookup calls getSectionItemViewType(position), d() becomes removeAllSections(), and a(section) becomes addSection(section). I am keeping the literal 0 header check as it is rather than reaching for a named header constant. Adding such a constant would be a separate decision, and I would need to confirm the value matches first. A rename should not also change which rows span two columns.

Edge cases stay as they are. The Gson parse of the arguments can still return null for a missing or blank string, which breaks the non-null filters list. The span lookup's null-safe call still falls to 1 when there is no adapter. Other places that still use c_2 probably need the same rename, and that still needs a look. A test should show that the grid gives header rows span 2 and item rows span 1. It should also show that repeated setup leaves exactly one section per filter, not duplicates.